The dialysis plan API interface declares its calls with an unclear `io.reactivex.g` return type. This does not read as RxJava's `Observable`, and it is probably not what callers expect. Both methods should return a proper `Observable`, matching the other API interfaces, so that callers can subscribe normally.

Today `DialysisPlanApi` imports `io.reactivex.g`. Its two Retrofit methods, `getDialysisPlanList` (a GET) and `updatePlanTime` (a POST taking a `@Body Map<String, Object>`), both return `g<...>`. That name is unclear. It is probably meant to be RxJava 2's `Observable`, since Retrofit's RxJava adapter maps return types by class. I will import `io.reactivex.Observable` and swap the two return types. The generic arguments stay as they are: `BaseData<List<DialysisPlanBean>>` for the list call and raw `BaseData` for the update. The endpoint paths and annotations also stay the same.

The same mistake sits in the sibling interfaces: the weight, urine, water, checkin, today-data, education and family-relation APIs. Those need the same fix, including the fully qualified `io.reactivex.g` form used in `FamilyRelationApi`. Callers should still need a look to confirm they already treat the results as `Observable`. A test should confirm that the Retrofit service builds and that both methods return an `Observable` which emits the parsed `BaseData`.